The API wrappers, including the webtoons periodic lookup, hide network and authentication failures from callers, so screens cannot tell a dropped connection or an expired login from an empty result. Callers should be forced to handle I/O and auth errors explicitly.

Right now getPeriodic in WebtoonsAPI builds "/api/webtoons/periodic?id=%s&thumbnail_size=large" with Locale.US, inserts id unencoded, and hands it to getAPIClient().get, which declares no checked exceptions. Its failure handling still needs a look, but a network error or rejected login probably comes back as null or an unchecked exception. I am moving every wrapper to the client's fetchObject call, which surfaces java.io.IOException and AuthException. Each wrapper declares both in its signature rather than catching them locally, because only the caller knows whether to retry, show an offline message or send the user to log in.

The same switch applies to ProductAPI, UserInfoAPI, InvitationCodeAPI, PeriodicAPI and SnsAuthAPI, where postRevoke uses postObject. The path, locale and thumbnail size stay the same. Every call site of getPeriodic then needs a look so it compiles and handles both exceptions. A test should check that an I/O failure and an auth failure each reach the caller as the right exception, and that a good response still parses into PeriodicWebtoonsResult.